The test helper that drives the page's JavaScript bridge calls call, call2 and call3 straight from the test thread. A real WebView calls them on a separate bridge thread. Because of this, tests never catch UI work done off the main thread. The helper should reproduce the real threading so that those bugs fail in tests.

Right now Phone.call, call2 and call3 invoke the page method directly on the test's main thread. call and call2 then run idle(), and call3 also ends with idle(). So any view or WebView work in JsBridge looks fine, even where it would crash on a device. I want each call to run on its own thread, named like the real bridge, with the test thread joining it afterwards. Whatever the bridge thread throws should be captured through an uncaught-exception handler and rethrown wrapped, and only after that should idle() drain the posted work. One shared helper keeps the three methods identical.

This only catches bugs if the fakes actually complain off the main thread. So PageRecorder's loadUrl should reject calls when Looper.myLooper() is not the main looper. Once that is in place, JsBridge's "ra" rating path has to hop to the UI thread the way call does, and AdManager's new Handler() calls probably need a look. Tests should pin down that a WebView call made off-thread surfaces as a failure.